The chart loaders for the dividends and earnings calendars live in separate classes, and they cannot reach the view models' API client, string resources or per-ticker chart cache. The loaders need that access so a chart fetched for a ticker can be reused instead of fetched again. The cache also has to hold the dividends and earnings chart objects, not lists.

Right now DividendsCalendarViewModel keeps api and resourceWrapper as private constructor properties. It also holds itemsCache as a private mutableMapOf<String, List<Any>>. LoadDividendsGraphCoroutine and EpsChartLoader are separate classes that read viewModel.api, viewModel.resourceWrapper and viewModel.itemsCache, so that doesn't compile. Even with access, they store single chart objects per ticker, such as DividendsGraphDataType and EarningsCalendarChartData, and those don't fit the List<Any> value type. I'll drop the private modifier on the two constructor properties and on itemsCache. I'll widen the cache value to Any so each loader can store its own chart type and cast it back on read. EarningsCalendarViewModel needs the same treatment, because EpsChartLoader uses the same three members there.

A typed cache per view model would be tidier than Any. But the loaders already cast on read, with as DividendsGraphDataType? and as EarningsCalendarChartData?, so Any is the smallest change that works. The loaders keep their null behaviour: a null fetch result is not cached, so the next call tries again. A test should check that a second load for the same ticker takes the chart from the cache without calling the API. It should also check that a failed fetch leaves no cache entry.